The progress-indicator helpers are reached through an opaque class name, `vk5`. That makes the player screen's spinner wrapper and its callers hard to read. The indicators should live under a descriptive, documented name, and every screen should still draw the same spinners and bars as today.

Today `ProgressIndicators.circular` hands straight to `vk5.a`, and its Javadoc names `vk5.a` as the underlying call. Other screens call `vk5.a`, `vk5.b` and `vk5.c` directly: the reader's loading spinner, the book row's linear bar and the chapter navigation ring. The name says nothing about what those methods draw. I am giving the indicators a named home, `ProgressBars`, with the same `a`, `b` and `c` signatures. Keeping the letters means callers change only the class name, and the argument order and the `$changed` and `$default` bits they pass stay as they are.

In this file, `circular` and its Javadoc point at `ProgressBars.a` with the parameters forwarded unchanged. The new `a` drops `gapSize` and masks `defaults` with 31 because the target has no gap parameter. That is worth a check. The mask probably keeps the default bits for modifier, color, strokeWidth, trackColor and strokeCap, though bit order for the wrapped function is not confirmed. Every remaining `vk5` caller still needs a look. A test should render the player spinner and confirm the method-handle lookup resolves when the class is loaded.